The Arachnet bullet-hits-block procedure carries clutter: casts on plain null arguments and imports that exist only for those casts. Across the mod's entity and procedure code we want the same spawning behaviour, with noise removed so the code is easier to read.

Today the procedure spawns an ArachnetEntity at x − 4 with a random yaw. If the entity is a MobEntity, it calls func_213386_a with MOB_SUMMONED and two nulls cast to ILivingEntityData and CompoundNBT, then adds the entity to the world. Those casts are the only reason ILivingEntityData and CompoundNBT are imported. Passing bare nulls changes nothing at runtime, provided the compiler still resolves the same method.

That proviso is the one real risk. If MobEntity had another func_213386_a overload that also accepts two reference types in those positions, bare nulls would make the call ambiguous. I believe there is a single signature, and the build will confirm it. Once the casts go, both imports are dead and can be dropped. The same tidy-up applies elsewhere: null Direction casts, redundant SoundEvent and numeric casts, and unused locals. No behaviour test is needed. A clean compile plus a spawn check, confirming the Arachnet still appears and initialises, is enough.